The fragment subcomponents in app.di.fragments, ExportSenderServiceSubcomponentImpl among them, are hard to read and maintain. They call dagger.android.support.b_2.c to set the android injector and cast the view-model factory to androidx.lifecycle.C0_2, and neither name says what it does. These should use the real dagger-android and lifecycle names so the injection code explains itself and matches the libraries it relies on. Behaviour must not change.

Today injectExportSenderDepartmentServiceFragment passes module.buildInjectorMap() to b_2.c, then sets the view-model factory from component.viewModelFactoryProvider, cast to C0_2. The comment and the call order make clear that b_2.c installs the fragment's android injector. C0_2 stands for the lifecycle ViewModelProvider.Factory. The meaning is right, but the names hide it. The same pattern appears in many sibling subcomponents, so fixing only this file would leave the package inconsistent.

I will call DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, replacing the old imports. I will keep the order: the injector first, then the factory. I will also keep buildInjectorMap() being called again on every injection. I won't touch the injector map or the provider wiring, since only the names change. The other fragment subcomponents need the same edit. After that I should search for any remaining b_2 or C0_2 references and check that each fragment's MembersInjector really takes a ViewModelProvider.Factory. A test should inject a fragment and assert that both its android injector and its viewModelFactory are non-null and come from the expected component.